The basics report splits the hypertension reading at fixed character positions. This only works when the systolic value has exactly three digits, as in "140/90". Readings such as "90/60" come out wrong, and very short values can crash the screen. Both parts should show correctly for any reading written as "a/b".

Right now, when getHypertension() is longer than one character, BasicsReportActivity puts substring(0, 3) into hypertensionPrefix and substring(4) into hypertensionSuffix. That assumes the slash is always at index 3. For "90/60" the prefix becomes "90/" and the suffix "0". For a two-character value, substring(0, 3) throws. The length check guards the flag and the split, but it says nothing about where the slash actually sits.

I'll split at the first '/' with a limit of 2. Anything after the first slash then stays whole in the suffix. If there is no slash, values[0] is the whole string and the suffix is set to empty, so the screen no longer crashes. I'm leaving the 是/否 rule and its length test as they are. A test should cover two- and three-digit systolic readings, plus a value without a slash, and check both text views.